Once a downloaded app has been installed, its row in the download manager list gives no way to launch it. Installed entries should offer an "open" action (the openapp string), and tapping it should start the installed app. Users then have a direct way to use what they just installed.

In getView of TabDownLoadApkAdpter, only status 4 gets special handling: it calls view.success with the APK URL. After the install receiver sees PACKAGE_ADDED, the entry's status becomes 6, but the adapter leaves the row as the item view left it, so there is no open action. I'm adding a branch for status 6. It sets the downLoadtxt label to R.string.openapp and gives down_layout a click listener that calls ApkManager.getInstance().startApk with the entry's package name. I capture the package name in a final local rather than reading the entity inside the listener. Keeping this in the adapter avoids widening DownloadingApkItemView's API.

One edge case needs care. Rows are recycled, so a listener set for a status-6 row could stay attached when that view is reused for a row in another status. Whether the item view resets down_layout when it binds a new entry still needs a look.

The test should check the following. After PACKAGE_ADDED, the row's label reads "打开". A launcher ResolveInfo is registered for the package. Clicking down_layout then starts that package's main activity.